Our list screens pass bare numbers such as 1 and 2 to `changeMoreStatus` to switch the load-more footer between loading and finished. A reader cannot tell what those values mean without opening the adapter. The calls should state the footer status they set, so paging code is easier to read and harder to get wrong.

In this activity the scroll listener calls `mAdapter.changeMoreStatus(1)` when it sets `mLoadingMore` and starts fetching the next page. Both `onError` and `onSuccess` call `changeMoreStatus(2)` to end the loading state. The comments around these calls do not say "status 1" or "status 2". The same bare numbers appear in the like, follow, system, verify, publish-campaign, recruit and organization lists. I'll use the adapter's named footer constants: `CommentListAdapter.FOOT_STATUS_IS_LOADING` for the start and `FOOT_STATUS_NO_DATA` for both callbacks. Keeping the integer signature and naming the existing values is much less churn than a new enum, and it leaves the adapter's switch logic alone.

Before switching, I need to confirm that those constants are exactly 1 and 2 in `CommentListAdapter`. Otherwise the footer would change its behaviour without anyone noticing. Behaviour should otherwise be identical, so a test only needs to check that the footer shows loading after a scroll to the end and clears after both success and error.